The hand-written view binding classes for the answer card and score comment layouts find their child views through a project-local helper in the `unnamed` package. The name of that package is unclear, and the helper is not part of any standard library. These bindings should find views through the standard AndroidX view binding lookup, so they behave like ordinary view bindings and no longer depend on that helper.

Every class must still bind the same views. A missing required view must still stop binding, and it must report the same id as today.

In `SplitQuestionAnswerCardFragmentBinding`, `bind` works through a labelled `missingId` block. For each field it sets `id` and looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out of the block, so the first missing view decides which id is reported. The views it looks up are the recycler, the submit button, the two `Group` helpers, the icon, the texts, `close`, `contentGroup`, `title` and `titleGroup`. `contentFrame` is not looked up; it is simply `rootView` cast to `FrameLayout`. Sibling binding classes in other modules use the same helper. They add an explicit cast at each call, while this file relies on type inference.

I want all of these classes on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that standard view bindings use, and using it lets us retire `ViewFinder2` from these files. It is probably meant to search beneath the root rather than match the root itself. That fits here, because every id looked up is a descendant, and the root is handled separately through the cast.

I considered calling `rootView.findViewById` directly, but that departs from the standard binding shape, so I'd rather not. Keeping the custom helper leaves the dependency we are trying to remove. The call sites stay the same shape, so I only change the import and the method name. The `missingId` order and the null checks stay untouched, and so does the `butterknife.R.id.title` id source in this file. The call sites here do not cast, so they depend on the AndroidX method inferring its result type from the assignment target. I need to confirm that it does, or add casts like the sibling files have.

Every module that owns one of these bindings needs the AndroidX view binding artifact on its classpath. That still needs a look in each build file. Any other user of `ViewFinder2` also needs checking before the helper can go. For tests, I would inflate each layout and bind it, then assert that every field is non-null and that `contentFrame` is the root. I would also remove one child, for example `close`, and check that binding fails with that view's id. That pins down the field-order reporting.